The time-slot view contract in the order-detail screens still takes a list of TimeSlot objects. The installation-trace presenter now supplies shipment packages and a package count, so it no longer matches that contract. The view interface should accept the package list the presenter actually produces, so the screen compiles and renders it.

Right now TimeSlotView.showTimeSlots takes an ArrayList of TimeSlot plus an int flag. InstallTracePresenter, on its page-info event, is moving from getTraceItems() and selectedSlotIndex to getPackages() and packageCount. So the contract has to take ShipmentPackage elements, or that call won't type-check. A wrapper or adapter that converts packages back into TimeSlot objects is an option, but it would only preserve a type the model probably no longer hands out. The sibling contracts, DeliveryView and OrderModifyView, are being switched to the new entity types in the same way, so I'm following that pattern.

I'm keeping the method name and the int flag. The flag's meaning changes from a selected index to a package count, and that's worth a look in implementers. EmptyTimeSlotView has to match the new signature. Any real activity or fragment implementing TimeSlotView also still needs checking. A test should confirm that the page-info event passes the package list and count through to the view.